The messages embedded template still calls helpers by their old, misleading names. The drawable-to-bitmap conversion and the child-insight chip builder go through `DrawableHelper` and `ParcelCreator`. They should use the clearer helper names the rest of the insight and chip code now uses, so the template stays consistent and compiles against them.

Today, when an icon loads, `MessagesEmbeddedTemplate` turns the drawable into a bitmap through `DrawableHelper.toBitmap`. When a child insight has no direct chip model, it builds a `ClientActionChip` through `ParcelCreator.getOrNull` with an `InsightBuilderFunction(childInsight, 14)`. That second name says nothing about what the call does, which is apply a builder to an insight. The chip code elsewhere is moving to `BitmapUtils.toBitmap`, and insight-related helpers sit in `ContextInsightScreenKt`. I point both call sites at `BitmapUtils.toBitmap` and `ContextInsightScreenKt.applyToInsight`. I change nothing else.

The behaviour must stay the same. A null drawable still yields null, a thrown exception is still caught, and a null chip still falls through to the else branch. I still need to confirm that `applyToInsight` keeps the null-on-failure contract of the old call and has the same signature. A test should check that an insight with a client action chip still yields that chip, that a missing chip leads to the fallback, and that icon conversion still produces a bitmap.